The offers screen composables, including the coupon content in ScreenContentLambda3, refer to basic layout values through unclear names like h1.o_2.a, d0.j.c, d0.j.a, h1.c_2.x and androidx.compose.foundation.layout.c_2.a. A reader cannot tell that these are the empty modifier, a top or start arrangement, a centred alignment, or a full-width modifier. That makes the layouts hard to review and easy to break. These references should use the standard public Compose names so the layout intent is clear, and the screens must look and behave exactly as they do now.

In ScreenContentLambda3 the coupon column builds its modifier from androidx.compose.foundation.layout.c_2.a, padded through b_2.f with 23. Its measure policy comes from d0.t_2.a with d0.j.c and h1.c_2.x. The spacer below the coupon code wraps h1.o_2.a, and the action row takes its arrangement from d0.j.a. Going by how these are used and what they are typed as (Alignment.Horizontal, Arrangement.Horizontal, Modifier), they are the full-width modifier, the top vertical arrangement, the centre-horizontal alignment, the bare Modifier and the start arrangement. I am replacing each one with Modifier.fillMaxWidth(), Arrangement.Top, Alignment.CenterHorizontally, Modifier and Arrangement.Start. That needs the fillMaxWidth import. Modifier, Alignment and Arrangement already appear in this file's types and imports.

I am keeping this narrow. The surrounding helpers, such as b_2.f, c_2.d, d0.t_2.a and d0.c_2.c, stay as they are, along with their changed-flag integers, so composition groups, skipping and the remembered click handler keyed on context and coupon do not change. Rewriting whole blocks as idiomatic Column and Row calls would read better. It would also shift group structure and make it much harder to confirm that nothing changed. Swapping constants for their public equivalents is easy to check one value at a time. The other files on the offers screens, and the two Java icon classes, which use Modifier.Companion, need the same treatment so no stray references are left.

One subtle point is that fillMaxWidth() with the default fraction reuses one stored value instead of building a new modifier on each call. It should compare equal with the default fraction of 1f, but I will check that it does not disturb recomposition. A screenshot or layout test should confirm the same result as before: the coupon column fills the width, is centred and arranged from the top, the spacer keeps its size, and the action buttons start at the leading edge.